The recovery codes button only redraws when whatever screen hosts it recomposes. When the view model's state changes, the button should refresh on its own, like the other screens and cards driven by that view model. Otherwise the whole parent has to redraw for one button.

Today RecoveryCodesButton is a plain composable body. It keeps its own remembered status, version and showDialog state and reads from vm. It has no recompose scope of its own, so an update can only reach it through its parent. KeyChangedBanner, IdentityBackupButton, DocsPlainSharedBanner and GarrotecApp are being moved onto a shared pattern. Each body runs inside currentComposer.restartable with a fixed key and a ScreenRecomposer built from the view model and a per-screen index. I will give this button the same shape, with its own key and index 14, rather than hoisting its state or building a one-off mechanism. This file already imports Composer and currentComposer, and restartable probably resolves from the same package, so only the ScreenRecomposer import is new.

Inside the lambda, a bare return would no longer compile. If the body has one, it must become return@restartable, as happened in DocsPlainSharedBanner. The key and index must stay distinct from the other screens' values. A test should check two things: a view model change redraws the button, and its remembered dialog and status state survive that recomposition.